The launcher has its own theme store, DIY theme editor, lucky wheel and notification-badge settings screens, but the desktop and app drawer only offer a single "Launcher" entry. Users should see "Themes", "DIY theme", "Lucky wheel" and "Badges" as icons alongside their installed apps. Each icon should open its screen so these features are easy to find.

Today the only entry the launcher lists for itself is "Launcher". The desktop test expects the first page to sort to Camera, Launcher, Mail, and the drawer tests expect the same single entry. ThemeStoreActivity, DIYThemeActivity, LotteryActivity and DefaultBadgeAppsActivity exist but have no launchable entry. I could hard-code shortcuts into the default workspace. That would put icons on the desktop but leave them out of the drawer, T9 search and the hide-apps list, which all build from the launchable activities. So I plan to give each screen its own launchable entry with its label, probably in the manifest, and let the existing loading pick them up everywhere.

The new test should click each label and check two things: the started intent names the expected class, and the package manager resolves it. The extra entries ripple through other tests. Sorted drawer lists gain four names, and the list adapter count goes from 3 to 7. The hide-apps index for Mail shifts to 4. The T9 query needs another digit to isolate Camera. Page 0 now fills two rows, so the search widget moves down a row and the free-area and fixed-cell widget cases need new sizes and cells. The Notes drag test moves the icon down instead of right.